In the notifications screen, mention chips such as "@[Jane Roe](user:...)" show up with the "(user:...)" reference left behind as visible text. Only the plain name should appear. Separately, when loading notifications fails, the list should still refresh so the screen never sits in a stale state after an error.

The chip regex today only matches "@[" followed by characters other than "]" and then "]". The replacement drops the first two characters and the last one, which turns "@[Jane Roe]" into "Jane Roe". A parenthesized reference after the closing bracket is not part of the match, so "(user:...)" stays in the rendered text. I plan to extend the pattern with an optional group that matches "(" then non-")" characters then ")". The replacement can no longer just strip the last character, because the match may now end at ")". Instead I'll take the substring from index 2 up to the first "]". The character class excludes "]", so that index always ends the name. Chips with no reference still work because the group is optional. A reference that contains ")" would be cut off early, and I accept that. The rebuild-matcher loop stays as it is.

In the catch around the notification fetch, I'll call notifyDataSetChanged on the UI thread, because the adapter may otherwise not refresh after an exception. Tests should cover text with a reference, without one, and with several chips in one string.